The pullover tests check the data loader and its failure paths, but nothing shows that the plain HTTP string loader or the menu loader actually hand results to a listener. Add coverage so that fetching a page from the running local server delivers its text, and loading the bundled "more" menu delivers a parsed menu with the expected entries. This way regressions in these loaders get caught.

PulloverTest already covers DataPullover, including that a request to a dead port reports an error, and it relies on AppRun.waitFor to poll for asynchronous delivery. HTTPPullover.pullString and MenuPullover.pullMenuEneity have no coverage. I add one test that starts the local server with AppRun.startServer and stops it in a finally block, so a failed assertion does not leave the port bound. Both loaders report through one OnPullListener that appends the delivered object to a list, and I wait on the list size each time. That also checks the order of delivery. I leave onError empty, so a failure shows up as a waitFor stall and not as a wrong assertion.

For HTTP, I build a GET with HTTPHelper.createHttpUriRequest against AppRun.PORT for the mobile help page and assert that the returned string contains "帮助". I avoid an exact match so that edits to the page text do not break the test. For the menu, I feed R.raw.more_list_entity and cast the second result to MenuEntity. I check that it has six items and that the fifth item's title is "检查更新", which pins both the parsing and the item order.